The sticky select header in the album manage screen exposes its views as avatarView and nameView. That reads like a leftover contact-list template, not a select-all toggle and a day title. Callers should refer to these views by names that say what they are. Tapping the toggle must still select the whole day, and it must show or hide when edit mode changes.

The select-head binding now exposes the image as layoutSelectAll and the text as tvTitle, with the constructor and class javadoc updated to match. In AlbumManageActivity the click listener is still wired to avatarView, which is registered alongside the OperationFragment setup. The edit-mode toggle also still shows or hides avatarView next to operationContainer. These references will not compile until they point at layoutSelectAll. Behaviour stays the same: the same image view gets the listener and the same VISIBLE/GONE switching. I only repoint the references and leave the click handler's logic alone.

The same rename has to reach PrivateManageActivity's edit toggles. It also reaches MultiResultCallback, which sets the day text through tvTitle and swaps the checked or unchecked drawable on layoutSelectAll. AlbumTest should keep pinning two things. First, the header title shows TimeUtil.getCnYmd for the sticky day. Second, after onClickEnd, clicking layoutSelectAll makes isSelectAll(0) true with exactly one selected item. Any layout XML ids or other callers still using the old names need a look.